The sign-list screen is wired to the wrong accessors. It loads the current user from the repository's city getter instead of the account. Every home-book, notification and point-service request passes the app's pending token where the target URL base belongs, and the push token where the access token belongs. The result is requests sent to a meaningless endpoint with the wrong credentials, so sign-list data, canned texts, notifications and point records fail. The screen should read the real account and call the backend at the configured base URL with the user's access token.

Right now initView fills userAccount from AccountRepository.getInstance(this).getCity(). Each network call passes schoolApp.getPendingToken() as the first argument and schoolApp.getPushToken() as the last. That covers HomeBookApi.getHmrply, HomeBookApi.getText, AppMessageApi.insertNotification and EduPointService.insertRecord. By their position, those arguments are the base URL and the auth token. So the requests go to the wrong place with a push token as credentials, and userAccount probably isn't an account object at all. The accessors look mixed up rather than the API signatures being wrong. So I'll swap in getAccount(), getTargetUrlBase() and getAccessToken() and leave the call shapes alone.

The same mix-up is in the sibling activities. HMBookListActivity, TempReplyListActivity and the EduPoint stat activities have the same token swaps, and all but HMBookListActivity have the same getCity-for-account read. There are also related slips elsewhere: getLibno() used where isClassTeacher() is meant, and getStatusBarHeight() used where screen width is meant. I'm fixing those files in the same pass so the whole module agrees. Redefining getPendingToken or getPushToken to return the right values would just hide the naming problem. Other callers may depend on those returning what they actually say. I still need to check the remaining callers of these accessors across the project.

For tests, I want to stub SchoolApp and check three things. Each of the four request methods should receive the target URL base and the access token, in that order. The JSON payloads, such as clsno and op_data, should be unchanged. userAccount should come from getAccount(). A run against a real backend should then show sign data loading and point records being saved.